The chat item binding for sent videos, like several sibling layout bindings, is written against data-binding types named g_2, h_2 and w_2. Nobody can tell what these names mean, and they do not line up with the standard androidx.databinding API that the rest of the app and any reader would expect. As a result the class is hard to read, hard to maintain, and does not match the library it depends on. The binding should be written against the real androidx data-binding types. Its public shape and inflate/bind behaviour should not change.

Right now ChatItemSendVideoBinding extends w_2. Its constructor takes a g_2 component and calls super(root, 0, bindingComponent). The static helpers go through h_2.getDefaultComponent() and w_2.inflateInternal / w_2.bind. The class keeps three final views: sendState, coverImage and avatarImage. Both inflate overloads and bind(View) fetch the default component, throw it away, and pass null down to the deprecated overloads. Those overloads cast the result of inflateInternal or bind for R.layout.chat_item_send_video.

The trouble is that the short names are unclear. From how they are used, g_2 acts as the component type, h_2 as the utility that supplies the default component, and w_2 as the binding base class with the static inflate and bind helpers. Those roles match DataBindingComponent, DataBindingUtil and ViewDataBinding. I plan to import those three and use them throughout. The real ViewDataBinding constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, root, 0), and the 0 is kept as it is. Just renaming the imports and leaving the argument order alone would not compile against the real class. Adding a local adapter that keeps the old order would only keep the confusing layer alive, so I'm not doing that.

I'm deliberately leaving the rest alone. The unusual constructor parameter order (sendState, coverImage, avatarImage) stays as documented, because the layout's generated implementation probably depends on it. The calls that fetch and discard the default component stay too, and null is still passed on. Changing that would be a behaviour change, not a cleanup. The deprecated overloads keep their Object parameter, and the casts keep throwing ClassCastException when the inflated binding is of a different type. One edge case still needs a check: whether ViewDataBinding.inflateInternal and ViewDataBinding.bind accept an Object component the same way w_2 did. If they need a DataBindingComponent, a cast may be needed inside.

This can't be done in isolation. Every binding that extends w_2 needs the same treatment, including FragmentAnchorVideoBinding, FragmentFriendRecommendDialogBinding and FragmentMineBinding. Each needs the same three imports, the same constructor reordering, and the same helper calls. After that I should search the project for any remaining references to g_2, h_2 and w_2. I should also check that the concrete Impl subclasses pass a DataBindingComponent into these constructors. If the old types are still referenced anywhere, the build breaks.

For tests, the main goal is that the project compiles against the real data-binding library. Beyond that, an instrumented test should inflate chat_item_send_video through inflate(inflater) and inflate(inflater, parent, false). It should assert that the result is a ChatItemSendVideoBinding whose sendState, coverImage and avatarImage fields are non-null. The same applies to bind(view) on an inflated root. A case that binds a root from a different layout should confirm that it still fails the same way it does today.